Throughout the code, Android framework values are written as bare magic numbers. Examples are touch actions 0, 1 and 2 in the text-art tests, -1 for a result code, -2 for layout sizes, 2 for a keyboard-hide flag and 1 for EXIF orientation. Readers have to know or look up what each number means. The code should use the framework's named constants so its intent is clear, with behaviour unchanged.

In the text-art test, the `tap` helper builds its touch sequence with `MotionEvent.obtain` and passes the raw action codes 0, 2 and 1. The close-control check later sends another raw 0. These are ACTION_DOWN, ACTION_MOVE and ACTION_UP, but only someone who knows the values can tell that down, move, up is what's being simulated. The other spots in the app have the same problem: `setResult(-1)` needs a comment to explain itself, `LayoutParams(-2, -2)` hides WRAP_CONTENT, `hideSoftInputFromWindow(..., 2)` hides HIDE_NOT_ALWAYS, and the EXIF default of 1 is ORIENTATION_NORMAL.

I'm replacing each literal with the matching framework constant rather than adding local constants or comments. The framework names already say what's meant, and a comment like the one on `setResult` can drift from the code. Every constant has the same value as the literal it replaces, so behaviour stays identical. The existing tests, which tap, drag and tap the close corner, should pass unchanged. That is the check: framing, removal and the absence of a dialog all behave as before. The redundant RESULT_OK comment can go, since the constant now explains itself.